Dialog result codes are passed around as bare numbers: 1000 for confirm/retry and 1001 for cancel/later. The dialogs that send them and the screens that check them, across several modules, must stay in sync by hand. We want one shared, named meaning for these results so the two sides cannot quietly drift apart.

Today, in the Bluetooth scan screen, setConnectTimeout cancels any earlier job and launches a coroutine that waits 15000 ms. It then shows BluetoothConnectFailDialog, whose callback restarts the scan through bleHelper.startScan when resultCode equals 1000 and calls finish() otherwise. Dialogs such as ScanFailedDialog, SqueezeAssessmentDialog and AlreadyRegisterDialogFragment send 1000 or 1001 through dismissForResult. Nothing ties the sender's literal to the receiver's literal except a comment. That is the fragility I am fixing.

I am using the shared constants in DialogConst from the base module, RESPONSE_CODE_OK and RESPONSE_CODE_NO, which every feature module already depends on. I am not adding a per-dialog enum or a boolean callback, because that would mean changing the setCallback signature on the common dialog base. In this file I only swap the literal and update the comment. The retry-or-finish branching stays the same. The same swap has to happen at every other dialog sender and callback, including modules I haven't listed.

The one real risk is that RESPONSE_CODE_OK might not equal 1000 while some sender still uses a literal. I should grep the project for leftover 1000 and 1001 values passed to dismissForResult. A test should confirm that pressing retry in the connect-fail dialog restarts the scan and that cancelling finishes the activity.